The Wi-Fi helper's method names are vague or misleading. `isApConnected` reads like a generic access-point check, but it really means "connected to the appliance's hotspot". `connectAp` and `connectNetwork` don't say what they connect to. The binding threads should read clearly so the device-binding flow is easier to maintain without mistakes.

The router-connect thread first drops the stored config for the appliance soft-AP by its id. It then retries joining the home router with `wifiConfig`. After each attempt it polls once a second and treats the step as done only when Wi-Fi is connected and `isApConnected()` is false, meaning we have left the device hotspot. The behaviour is fine. The trouble is that the helper's names hide intent. `isApConnected` could be misread as "any access point", which would invert the success check. So I'm renaming on the wifiAdmin class: `isApConnected` becomes `isApplianceWifiConnected`, `removeNetworkConfig` becomes `removeNetwork`, `connectNetwork` becomes `reconnect`, and `connectAp` becomes `connectToScanResult`.

This is a rename only, so the retry counts, sleeps and conditions stay as they are. The wifiAdmin class itself has to change, and so does every caller, including WifiConnectThread. I still need to search for any other users. Tests should confirm that the bind flow still treats "still on the hotspot" as not connected, and that the router and hotspot connections behave as before.